When the selection screen's view is recreated, for example after navigating away and back, the fragment crashes or misbehaves because it registers itself with EventBus a second time. Separately, a failed response leaves the list stuck in a "loading" state and the pull-to-refresh spinner keeps spinning. Both should recover cleanly.

onCreateView registers the fragment with EventBus unconditionally. The inflated view is cached in a field and reused, so the fragment instance outlives its view. Unregistering happens only in onDestroy, so a second onCreateView on the same instance registers an already-registered subscriber, and EventBus rejects that. I could move unregistration into onDestroyView to pair with onCreateView. But then events would be missed while the view is gone, and it is probably intended that the fragment keeps listening for its whole life. So I keep that lifetime and only register when isRegistered(this) is false.

In the response handling, the catch block returns early. That skips the later block that calls swipeRefreshLayout.setRefreshing(false), and it also leaves isLoading true, which probably blocks further load-more requests. Instead of returning, the catch should clear isLoading and fall through to the refresh reset. A test should recreate the view without destroying the fragment and check that no exception is thrown. A second test should feed a response that makes parsing throw, then check that isLoading is false and the spinner has stopped.